XmlElement still relies on the old internal helper layer. It imports the generic List, Disposable, StringHelper, BitOps and the encoding-package TextBuilder, and it decodes its strings through dbs.a. Other writers in the package, such as ProjectTableWriter, CsvExporter and ItemSummary, are moving to the newer runtime utilities and collections. XmlElement should be brought onto the same internal helpers so that it keeps compiling and stays consistent once the old ones go away. Its rendered output and its iterator cleanup should stay as they are.

Today XmlElement keeps its children in the old internal List type. Its render() method fills an encoding-package TextBuilder: it writes a header, formats a line from PREFIX and getName() with StringHelper.format, and adds a fixed line. It then iterates the children, appending each one's render(), and in a finally block disposes the iterator if BitOps.isInstanceOf reports it as Disposable. After the loop it appends two more fixed lines. All string constants go through dbs.a. The sibling classes that change alongside it have already dropped this layer: they use StringDecoder.decode, StringUtil.format, TypeUtil.isInstance with ClosableIterator, ItemList, and the TextBuilder from the ms.System.Text package. XmlElement is one of the files still left on the old names.

I am swapping each piece for its counterpart, one for one, rather than rewriting the loop as a plain for-each. The try/finally dispose pattern matters when the iterator holds resources, and the sibling classes keep that same shape. The byte arrays passed to the decoder stay exactly as they are; I only change which decoder receives them. The format call keeps the same arguments, PREFIX and getName(). The field type becomes ItemList<NamedElement>. Whatever populates children, probably a setter or adder elsewhere in this class or in callers, needs a check so that it builds an ItemList rather than the old List. Any other code that reads this field should be checked the same way.

A test should render an XmlElement with several children and compare the result with output captured before the switch. It should cover the header line, every child in order, and the closing lines. It should also confirm that an element with no children still renders those fixed lines correctly.